The periodic grid adapter shows wrong content when cells are reused while scrolling. If an item has no thumbnail URL, its cell keeps the picture from whatever item used that view before, when it should show the default placeholder. In one cell layout, the free mark and delete button from a previous item can also stay visible. Separately, calling the vararg addAll can fail at runtime instead of adding the books. Cells should always reflect only their current item, and adding items should work reliably.

The adapter recycles views, and every bind path sets the image only when a thumbnail URL is non-empty. In the binding-based path, the MIDDLE thumbnail is tried first with a fallback to `thumbnail`, and the comment says that when both are empty no load starts. The two holder-based branches work the same way, so an empty URL leaves the previous item's bitmap in the ImageView. The layout branch that hides title2 through title4 also never touches `holder.freeMark` or `holder.deleteButton`. A view that showed them for an earlier item keeps them. The fix is to make every bind write every piece of state it owns.

For the binding path I add an else that calls `ImageLoader.setNoImage(binding.thumbnail)` and update the comment. For both holder branches I load `R.drawable.purchase_detail_horizontal_default_thumbnail` through `ImageLoader.loadResource`. I clear the image explicitly rather than reset it at the top of bind, so a valid URL does not flash a placeholder first. In the branch with no free mark or delete button, I set both to GONE. The other branch already sets the delete button visible when `clickEnabled`. I still need to confirm it also hides the button when `clickEnabled` is false.

The vararg `addAll` casts `items` to `Array<out BookDTO?>`. A Kotlin `vararg items: Any?` is backed by an object array, so that cast can throw even when every element is a BookDTO. I pass `Arrays.asList(*items)` directly and rely on the collection overload, which the comment says filters each element through `add(BookDTO?)`. I still need to check that the overload accepts a list of `Any?` and skips non-book elements. Tests should pin down three things: a rebound cell whose item has no URL shows the placeholder, the free mark and delete button are hidden after reuse in that layout, and a vararg add of books neither throws nor adds anything else.